When `hasValue(Model)` on a problem model element falls back to the elements gathered from its constraints, it collects them with the constraints visited from last to first. The elements should instead be considered in the order the constraints appear in `getProblemElements()`, so the evaluation order is predictable and matches the declared order.

Right now `hasValue` copies `getProblemElements()` into `own`, then walks that copy from the highest index down. Each `Constraint` it meets is removed from `own`, and its `getElements()` are appended to `constrained`. Because the walk runs backwards, the elements of the last constraint land in `constrained` first. `own` keeps its relative order, but `constrained` is built in reverse constraint order. When `own` ends up empty, `needed` is `constrained`, so the check loop that follows sees the constraint elements in that reversed order. How much that order matters depends on the rest of the method, which probably deserves a look.

I'll loop forward over the problem elements and sort each one into `constrained` (a constraint's elements) or `own` (anything else). This avoids building a copy and removing from it while iterating. The choice between `own` and `constrained` for `needed` stays as it is. A test should declare two or more constraints and no plain elements, then check that the constraint elements are evaluated in declaration order.